The edit-subscription screen keeps its own copies of the plan summary, plan selector, coupon, addon and payment-detail sections. The select-plan step of the same flow has its own versions of these sections. The two have drifted apart: view names differ, and the edit screen shows plan price, description, quantity and setup fee as plain text instead of the form fields used elsewhere. The edit screen should sit on the same shared subscription-editing foundation and layout pieces as the select-plan step, so that these sections look and behave the same in both places. Without that, every fix has to be made twice.

Today `EditSubscriptionFragment` extends `BaseFragment`. It holds five private binding references, `planSummaryBinding`, `couponsBinding`, `addonsBinding`, `planSelectorBinding` and `mexicoPaymentBinding`, and assigns them from the fragment binding just before `super.onViewCreated`. In `showPlanDetails` it writes plan name, price, description and quantity into text views. It toggles `planDetailsLayout`, `taxLayout`, `planQuantityLayout`, `setupFeeLayout` and `setupFeeTaxLayout`. The exchange rate and product name go into `exchangeRate` and `productName` on the plan selector. `SelectPlanFragment` already extends `SubscriptionEditFragment` and works with `contentBinding`, `couponBinding`, `addonBinding`, `exchangeRateBinding` and `paymentFormBinding`, all over the shared layouts. So the same UI exists twice, under two naming schemes.

My plan is to make `EditSubscriptionFragment` extend `SubscriptionEditFragment` and point the base's binding fields at the child bindings of `EditSubscriptionFragmentBinding`. That binding is regenerated so its children are the shared types. `planSelectorLayout` becomes `PlanSelectionBinding`, `subscriptionsPlanSummaryLayout` becomes `PlanEditFormBinding`, `couponsRootView` becomes `CouponFieldsBinding` and `addonsRootView` becomes `AddonListBinding`. `mexicoPaymentDetail` becomes `HeaderBinding3`; that name is unclear, but it is what the layout now includes. I prefer this to keeping private fields and only renaming the views, because the base class probably works on these same fields in its own `onViewCreated`. Duplicating the fields would leave that base logic running against nulls.

The base's `mPstr` needs the presenter. I assign `mPstr = editState` right after the presenter is created, before `attachView` and well before `super.onViewCreated`, because the base may read it there. The existing comment already says the bindings must be in place before the super call, and I keep that ordering.

Every view reference then moves to the shared names. `exchangeRate` becomes `exchangeRateValue` and `productName` becomes `productNameValue`. `productLayout` becomes `productsLayout`, `planExtrasLayout` becomes `planLineItemsLayout`, `planEditButton` becomes `editPlanText` and `planActionView` becomes `removePlanButton`. `planDetailsLayout` becomes `planSummaryLayout`, `taxLayout` becomes `taxesLayout`, `setupFeeLayout` becomes `setupFeeSummaryLayout` and `setupFeeTaxLayout` becomes `setupFeeTaxesLayout`. Price, description, quantity and setup fee now go to `unitPriceField`, `descriptionField`, `quantityField` and `setupFeeField`, which are probably editable fields. So I write them with `setText`, not by assigning `text`. The shared form has no separate quantity wrapper, so the visibility that went to `planQuantityLayout` goes to `quantityField` itself. That is a small behaviour shift I should check visually. The status rule for the setup fee stays: it shows for a plan picked from the list or for a subscription in "future" or "trial", and is hidden otherwise. The US/Canada Avalara branch also stays as it is.

Other places have to follow. `SelectPlanFragment` is touched alongside, including `lineItemSeparator` naming in the shared line-item layout. Other screens that share the renamed layouts, such as `AssociateCardActivity`, need their references updated. I still need to check whether `SubscriptionEditFragment.onViewCreated` sets its own click listeners on `editPlanText`, `removePlanButton` or `exchangeRateValue`. If it does, the listeners this fragment sets afterwards will replace them, and I have to confirm that is the intended handler.

A test should pin down a few things. `onViewCreated` reaches the base with `mPstr` and all five bindings non-null. With plan extras enabled, `planLineItemsLayout` becomes visible. `showPlanDetails` fills the four fields and shows `planSummaryLayout`. The setup-fee summary is visible for "future" and "trial" and hidden for a running subscription. An existing subscription with an exchange rate and product name shows them in `exchangeRateValue` and `productNameValue`, with the product spinner hidden.